The AI summary sync worker stops compiling because the service locator now exposes its dependencies as properties, not getter methods. The worker should get its message, account and mailbox repositories and the AI intelligence controller through that property-style access, so background summary syncing builds and runs again.

AiSummarySyncWorker gets its message, account and mailbox repositories and its AiIntelligenceController through lazy delegates that call ServiceLocator.getMessageRepository() and similar methods. The locator and the domain factory are moving from getXxx() functions to Kotlin properties. Other callers are already being switched: AiStateStore, JobWorkerManagerImpl, CalendarMigrationWorker and Office365OAuthProcessing. If the old getters are gone, this worker no longer compiles, so it needs the same switch to ServiceLocator.messageRepository and the other properties.

I keep the `by lazy` wrappers instead of reading the locator on every access. That keeps resolution deferred until doWork runs, which matters if the locator is not ready when the worker is built. doWork and the @DisallowConcurrentExecution annotation stay as they are. The change is only in how dependencies are looked up, so a build check plus a run of doWork that resolves each dependency should be enough. I still need to search the project for other callers of the getter forms.